Search history is written to the database through two separate copies of the same binding logic in the history DAO. They have to be kept in step by hand, so saved history can come out differently depending on which insert path runs. Words a user searches for should always be stored and listed the same way.

The DAO has two bindValues overloads. The one taking a raw SQLiteStatement clears the bindings, then binds id at index 1 and name at index 2, skipping each one that is null. The DatabaseStatement overload carries its own copy of the same logic. greenDAO picks one or the other depending on the database wrapper in use, so any difference between them shows up only on some paths. The fix is to have one source of truth. I wrap the SQLiteStatement in a StandardDatabaseStatement and delegate to the DatabaseStatement overload, rather than patching both copies or having the general overload call the SQLite one.

I still need to check that the DatabaseStatement overload calls clearBindings itself. If it does, the delegating overload needs no clearing of its own. That overload should also keep the null handling: a null id is left unbound so the row gets an autoincrement key, and a null name stays unbound. The new import is the only other edit here. A test should type a word on the search screen, come back from the results, and find the word in the history list.